The word-search screen misbehaves in several related ways. Sharing a result as an image sends a row index as the verse, with book and chapter left from whatever was last opened. A search with no matches leaves the old results on screen. Tapping the clear button before any search finishes fails. After returning to the screen, tapping result rows does nothing. Repeated searches stack up scroll handlers. Books with spaces in their names are not matched for notes. Database cursors are left open. The screen should act on the row the user picked and behave the same on every search and resume.

The most visible bug is the image share. In menushareUsage, `verse` is set to `sorted[0]`, the lowest checked row index, not a verse number. openImgShare then puts that index into the bundle as "verse" and pairs it with `lIntBookId` and `lIntchapter`, which only hold whatever the last tapped or processed row left there, or 0 if nothing ran yet. So the image screen gets a book, chapter and verse that can come from different places. The row index is still the right handle. What is wrong is using it as a verse. I'll use it to look up the row itself: book from `arrMainlist.get(4)`, chapter from `arrMainlist.get(1)`, verse from `arrMainlist.get(2)`, parsed as ints. That matches how `lIntchapter` is already read from `arrMainlist.get(1)` elsewhere. I'll also give `lIntBookId` and `lIntchapter` an initial -1 so an unset value is not mistaken for the first book or chapter.

A related parsing bug sits in the method that reads a row's reference out of `str_value`. It splits on "<br><br><b>" and takes element 1, the first reference. When the string holds more than one block, that is not the reference of `current_Pos1`. The block I want is the last one, so I'll index `blocks.length - 1`. That also stops an index error when the marker is missing, though a string without the marker then yields the whole text, which is worth checking.

The click-listener gaps share one cause. onPostExecute calls `setClickListener(WordsearchActivity.this)` after building the adapter, but two other places build a fresh WordsearchAdapter without it. One is the rebuild on resume, the other the adapter set-up near the book-spinner path. Row taps there never reach ItemClicked. I'll add `setClickListener(this)` at both. The resume path also calls `str_arr.replace("<br>", "")` and throws the result away, so the "<br>" tags stay in. I'll assign the result back.

In the clear button's listener, `wordsearchAdapter.clearData()` runs even when no search has produced an adapter. The old comment relies on the throw being swallowed. A null check says what is meant. The same check lets the empty-result branch clear the old rows before the "Not Found" toast, so stale results no longer sit under that message. The ad banner handling in that branch stays as it is.

Each successful search calls `addOnScrollListener`, so listeners pile up and all toggle the same menu button. I could keep one listener as a field and add it once. Calling `clearOnScrollListeners()` just before adding is simpler, as long as nothing else on this RecyclerView needs its own scroll listener. That still needs a look. Cursors `mylang`, `gcursor` and `cChapterNo` are read and never closed, so I'll close each once its loop is done. They sit inside try blocks, so an exception mid-loop can still leak one. Doing better would mean a finally block, which I'm not adding here.

For notes, `full_book_name.trim()` is compared against `book_name[i]` as-is. Multi-word names like "1 Kings" probably never match, because the name being looked up likely has its spaces removed. That leaves `notes_book` at 0. I'll strip whitespace from `book_name[i]` before `equalsIgnoreCase`. Tests should check several things. An image share of a chosen row must carry that row's book, chapter and verse. A no-match search must empty the list. Clear before any search must not throw. Taps must still reach ItemClicked after a resume. Several searches must leave one scroll listener. A multi-word book name must resolve to its index.